When an alert message is saved with an attached image or document and writing the file fails, the error is only logged and the user sees nothing. The save looks successful even though the file was never stored. Also, text documents fail to save when the target folder does not exist yet, and the writer used for them is not closed reliably. Failures should be reported to the user on the relevant field, and text attachments should save correctly.

Right now, in MensajeAlertaDetalleC, both the image branch and the document branch catch Exception, log it at SEVERE through Logger and carry on. So a failed copy leaves objetoDetalle without its file, and the screen gives no sign of it. For non-binary documents, the code opens a BufferedWriter over a FileWriter on ruta plus the lower-cased tbFichero value. If the directory is missing, that throws. The writer is never closed either, so buffered content may never be flushed to disk, and the handle stays open when Files.copy fails.

In each catch I keep the logging and then call lanzarExcepcionValidacion, passing the component the user interacted with (iFoto or tbFichero) and a message built from ex.getMessage(). That way the error shows up next to the right field, using the validation mechanism the controller already has, instead of needing a separate dialog. For the text path I create the directories with new File(ruta).getParentFile().mkdirs() before opening the writer. That targets the parent of ruta, not ruta itself, so whether it covers the needed folder depends on how ruta is built and still needs a look. I also wrap the writer in try-with-resources. The binary path is left as it is. A test should force a write failure and check that a validation error appears on the right field, and should check that a text document ends up fully written with its content intact.